The sheet creation screen has three bugs. Columns loaded for editing come back in the wrong order once there are ten or more, because "10" sorts before "2". A dropdown column with exactly one option shows no option chips when edited. Failures while creating or updating the document, or adding a formatted row, leave the progress dialog spinning forever, and the screen looks frozen.

The column comparator turns getColNum() into strings and compares them as text, so "10" and "11" land between "1" and "2". Comparing the ints with Integer.compare gives true numeric order and does away with the string conversion. In the dropdown code, chips are only built when columnData contains a comma, so a single saved option like "Yes" is ignored. Splitting any non-empty string on "," fixes that: one option gives one chip and the multi-option case works as before. I keep the null check and add an isEmpty check so an empty string produces no chips. Whether blank pieces from a doubled comma should be filtered still needs a look at how the data is saved.

The failure handler dismisses the dialog only for a fixed set of call names. "create_doc", "update_doc" and "addFormattedRow" are missing from it, so their errors leave the dialog up. I add them to that same shared branch. Tests should check ordering for column numbers 1, 2 and 10, a one-option dropdown, and that the dialog is dismissed when each of those three calls fails.